Several places cast list values from beans and parsers down to ArrayList (recArticles and recSubs here, plus others elsewhere) even though the values are already typed as ArrayList. These redundant casts clutter the code, raise warnings, and suggest a ClassCastException risk that no longer exists. They should be dropped.

In the rec-list loop, articleBeans and sub_articleBeans are filled by casting subListBean.recArticles and subListBean.recSubs to ArrayList<AudioArticleBean>. The same downcast appears elsewhere: getList, getImages, getMyTags, getChildren, parseArticles, a String cast on commonParams().get("uid"), and an AudioArticleBean cast on getArticleList().get(i). The declared types of those fields and methods are probably ArrayList, or correctly typed generics, by now. The casts therefore do nothing at runtime and only add unchecked-cast noise. Some comments even warn about a ClassCastException that can no longer happen.

Keeping the casts "for safety" buys nothing, and widening the locals to List would mean more churn in code that calls ArrayList-specific APIs. So I'll just assign directly and let the compiler confirm the types match. If any of these members is still declared as List, the build will fail there, and that is a useful check. Before relying on this, I still need to look at the bean and parser declarations. There is no behavior change to test beyond a clean compile and the existing flows still loading lists. Null values pass through exactly as before.